The history screen has several small bugs. The toast "网络未连接，同步失败。" shows up when the network is connected and stays silent when it is not. Large images are scaled wrongly: when an image is too wide, the resulting height can still be over the size limit. When picking an image fails, the user gets no feedback at all. The MQTT broadcast receiver can also be registered more than once. Each of these should behave correctly.

In the message handler, case 100 shows the sync-failed toast when `CommUtil.getNetworkType` returns anything other than -1. That is backwards, since -1 probably means there is no network, so the check has to fire on -1. In the resize path, p starts at 0.3, which is an odd default. If the width is over 960, p becomes threshold/width. The else-if means the height is only looked at when the width fits. So a tall, wide image, scaled by its width, can still end up taller than 960. I'll start p at 1.0, scale by width first, and then check the height after scaling (getHeight() * p > threshold). Then both sides end up at or under the threshold. The outer check already makes sure at least one side is over the threshold, so p always gets set. Edge cases to test are a 2000×3000 image and an image where only the height is too big.

The image-pick catch block only prints the stack trace. I'll call the existing `selectImageError` with a retry message so the user knows it failed. `registerReceiver(mqttReceicer, ...)` sits in a lifecycle method that can run more than once, so registering again is possible. I'll guard it with a boolean field. I still need to look at the matching `unregisterReceiver` call. It should reset the flag, or unregister only when the receiver is actually registered. Tests should cover the toast appearing only when offline, the scaled size limits, and that the receiver is registered once.